The guide list's adapter and view holder carry vague names (GuideAdapter, ViewHolder, bind, playerView, titleView), and the guide item models reference them everywhere. Rename them to clearer, descriptive names so the guide code reads consistently and is easier to maintain, with no change in behaviour.

Right now AssetGuideAdapter overrides bind(GuideAdapter.ViewHolder) and fills holder.titleView, holder.descriptionView and holder.imageView with the title, description and image resource. BaseGuideAdapter declares that abstract bind, builds the holder in createViewHolder and reads holder.playerView in onVideoItemClick. GuideItemListener keeps the holder and calls playerView.onPlaybackCompleted. The adapter class is being renamed to GuideListAdapter with a nested VideoViewHolder whose fields become title, tips, thumbnail and videoPlayer, so every reference to the old names has to move with it. I could keep a deprecated alias for the old names, but nothing outside these classes should need them, so a straight rename is cleaner.

In AssetGuideAdapter this is only the import, the override's name and signature (bindViewHolder), and the three field accesses. The base class and the listener get the same edits, and any callers of bind in the list adapter probably need renaming too. The description now goes into the tips field, which is only a name change. The item still fills text and image only and leaves the video for playNewVideo. A test should check that binding still sets the title, description and thumbnail on the right views.